The service package's runtime-mode holder and its foreground/background/power-saving enum have names that say nothing about what they are. Every caller has to spell them out in full, including the open-session statistics reporter, which takes the current mode as a parameter and picks error codes from it. That makes this code hard to read and review, and hard to search. I want the holder and its mode enum to have clear names, with every caller updated to use them. The error codes reported for each mode, network type and CDN-probe result must stay exactly as they are today.

Right now `reportOpenSession` takes a `mode` parameter typed as `com.tencent.wns.service.a_2.a_3`. Inside the network-available branch it compares `mode` by identity against `Foreground`, `Background` and `PowerSaving` to choose an errcode. When `cdnPicRes == 0` it picks 559–561. When `cdnPicRes == 2` it picks 567–569 on wifi or ethernet and 564–566 otherwise. Any other probe result also gives 564–566. If `mode` matches none of the three, errcode keeps `ret`. None of this logic is wrong. The problem is that `a_2` and `a_3` tell a reader nothing. `a_2` is really the process's runtime state: the mode plus the business type. `a_3` is its mode enum.

The plan is to rename the class to `RuntimeState` and the enum to `Mode`. Its accessors also get meaningful names: `getInstance`, `getBusinessType`, `getMode`, `setMode` and `isForeground`. This file then has to follow, because it names the type fully qualified in the signature and in each of the twelve comparisons.

Java has no type alias, so a thin wrapper class is not an option. It would create a second enum, and the `==` comparisons here would silently stop matching. I'll keep the fully qualified style the file already uses rather than adding an import. That keeps the edit a pure rename with no effect on anything else in scope.

The callers move with it. Session computes its own mode locally through `getMode()`. Reconnector passes `getMode()` straight into `reportOpenSession`. HeartbeatManager and Session switch their wake-lock guards to `isForeground()`, and the wake-lock helper gets readable names at the same time. The account class that flips background and foreground goes through `setMode`. ServiceJobsTest resets the mode to Foreground after each run.

I have to be careful with search-and-replace. `com.tencent.wns.ipc.a_2` and `com.tencent.wns.data.e.b_2` are different classes that share these short names and must not be touched. The remaining files still need a look for stray references to `a_2.a_3`, `a_2.g()` or `a_2.d()`. Edge cases keep their behaviour: a null `mode`, or one outside the three values, still leaves errcode as `ret`, because the branch structure does not change.

A test should pin the mapping for each branch, and the all-network-types case gives the clearest coverage. Foreground, Background and PowerSaving under `cdnPicRes == 0` should give 559, 560 and 561. Under `cdnPicRes == 2` they should give 567–569 on wifi and 564–566 on mobile. Any other `cdnPicRes` should give 564–566. I'd also check that `setMode` still returns whether the mode actually changed. The background handler depends on that flag before notifying the servant.